The event detection step gives wrong results in several ways. An analysis interval that starts at 0 s throws away every particle rather than keeping those after the interval. A spot that stays on for consecutive slices never lengthens its event, so durations come out too short. Velocities are not in pixels per slice. An event with more than about 100 returns overwrites the returns of other events. A missing Init_Results.txt still produces placeholder output. Event durations, velocities and repeat lists must be correct for any number of returns.

The time filter currently passes a slice only when both bounds are zero, or when both dads and dadff are positive and the slice lies outside that range. With dadd at 0 and dadf positive, neither branch holds, so the first-slice setup, the track matching and the new-track creation all reject every particle. The condition should depend only on dadff being positive. A start of zero then keeps the slices after the end, because a slice number is never below zero. If only dadff is zero, everything is still rejected, and the comment has to say so. The same condition appears in three places, and all three must change together.

The track-extension test is off by one. A track that starts at slice 4 with count 3 covers slices 4, 5 and 6. Today slice 7 fails the extension test, which is strictly greater than sliceout plus slicecount. It then falls into the absorb branch, which uses less-than-or-equal. So a spot lit on consecutive slices is absorbed and never extends its track. I will make extension accept greater-or-equal and absorb only strictly less. With drop 2, slices 7 to 9 then extend. The velocity update has two faults. It runs after xout has already become the new average, and it divides by curpos minus i, which is a gap in row numbers, not slices. I will compute velocity first, from the track's stored position. I will divide by the slice gap since the last covered slice plus one, so a consecutive slice divides by one and the unit is pixels per slice.

Repeats are stored at i * 100 + countdup[i]. Once an event passes 100 returns, its slots run into the block of event i + 1. Slots of low-numbered events can also share indices with track slots in the same arrays. A per-event stride just moves the limit. Instead I will hand out slots one after another, starting after endpoint, the last track slot, and record in a new int array which event owns each slot. That is a 32nd array of VECTORSIZE, so the memory comment changes to match. The output loop for each event then scans endpoint + 1 to lastrepeat and prints the slots that belong to it. Slots are handed out in increasing order, so each event's repeats keep their order. The scan costs events times repeats, which is acceptable. The repeat slots still have to stay below VECTORSIZE, and I should look at whether anything enforces that.

When nearby duplicates are merged, only xdupb[i] and ydupb[i] are checked for being positive. An entry j that was already merged away, probably zeroed, can still be averaged into i and pull its position toward the origin. Both i and j should need positive coordinates.

If Init_Results.txt is missing, the IOException path now just prints and goes on with the placeholder particle, so Events.txt and roi.txt come out for data that never existed. I will split the catch. A NoSuchElementException keeps its current behaviour, but an IOException closes mm and returns summary at once. The caller probably needs to change too. A missing Init_Results should skip that file's clean-up and move to the next file, not end the run. ImageProcess should not abort when only the debug Noise.txt fails to save.

Tests should pin several things. A track on slices 10 to 13 should get time 4, with velocities in pixels per slice. An interval from 0 to 15 s should keep a later event. An event with 101 returns should list all of them as its own repeat rows, and a second event's single repeat should stay attached to that second event. The existing interval test should now give a duration of 3 for three consecutive slices.